In the mini-game scene that draws the scrolling background layers, the x-offsets are written as subtracting negative numbers ("- -51", "- -76"). This reads oddly and is easy to misread. The expressions should be plain additions that keep exactly the same on-screen positions.

In `MiniGameScenes`, this scene fills the 128×128 area with colour 0x57a2ee. It then draws two parallax layers from `Game.sprites[44]`, using frame 4 and frame 5. Each layer is drawn twice, for k = 0 and k = 1. Its x position is `Game.sceneVars[20]` times a speed factor of 1 or 2, modulo 128, plus `(k - 1) * 128`, followed by a constant written as "- -51" or "- -76". Subtracting a negative literal is just addition. The double minus gives no benefit and makes a reader stop to check whether a sign was mistyped.

I'll rewrite both constants as "+ 51" and "+ 76". For integers this is the same value, so sprite placement, wrapping, and the y offset from `Game.sceneVars[24]` do not change. I'm leaving the `* 1` factor on the first layer alone. It is harmless and keeps the two layers visually parallel. Nothing else needs touching. A check only has to confirm that both layers are drawn at the same positions as before, across the wrap point of the modulo.